The startup sequence is hard to follow because it goes through helpers whose names say nothing about what they do. Reporting the pending FCM token from NEED_UP_FCM_TOKEN runs through a "media downloader". A "JSON utils" refresh sits where a refresh of another subsystem would be expected. The deep-link fetch and the paged domain-whitelist fetch are hidden behind opaque action and emitter objects. I want startup to read as what it does: token upload, refresh, deep-link fetch and whitelist paging each easy to find. Behaviour should stay the same so later fixes land in the right place.

At the moment, once the early-return checks pass, StartupManager posts UnusedMarkerX and then calls JsonUtils.refresh(). It hands the NEED_UP_FCM_TOKEN value to MediaDownloader.reportUrl. If the deep link has not completed and an ad id is present, it launches DeepLinkFetchAction() on Dispatchers.IO as the coroutine block itself. fetchDomainList wraps the fetchDomainWhiteList flow in HistoryFocusListener and collects it with StateEmitter(domainList, 3). What that 3 means is unclear. Nothing in these names tells a reader that a token upload or a pagination loop is going on.

I'll move the token upload into a small reporter in a push package with the same reportUrl entry point. It returns early on a null or empty token. It removes NEED_UP_FCM_TOKEN only when the response code is 0, so a failed upload is retried on a later start. The refresh call moves to AdManager.refresh(); I still need to confirm that it covers what JsonUtils.refresh actually did. I construct DeepLinkFetchAction with the coroutine scope and call run() inside an ordinary lambda, instead of passing the action as the suspend block. Its constructor and run() must be changed to match.

For the whitelist, I wrap the paged response in a flow and collect it through a DomainListCollector given the emitter, domainList and sequence. The final collector is written inline: any value other than -1L is the next page's start time and triggers another fetchDomainList, and -1 stops. I prefer this over keeping a named emitter class because the stop condition is then visible where the paging happens. Errors are still printed via catch, and the work stays on IO via flowOn.

Tests should pin down three things. reportUrl with an empty token makes no request, and the pending key survives a non-zero code. Paging calls fetchDomainList once per start time other than -1L and stops on -1L. The deep-link action still runs only when an ad id is non-empty.